The app's start screen is wired through helpers owned by the auth and home modules, so the app cannot decide for itself where a session begins. Users without a stored token should land on the welcome screen and signed-in users on the main tabs. Until the intro tutorial has been shown once, it should open first and then continue to that screen.

Right now the NavigationScreen enum builds its destinations from AuthManagerServiceProxy.welcome and HomeScreens.bottomNavigation, and it takes Screen and ScreenRoute from the navigation and screens packages. That ties the app's top-level routing to other modules' proxies. I want the enum to depend only on the app's own navigation types. I will import app.navigation.Screen, alias it as ScreenRoute, and build the two destinations with replaceScreen from app.welcome.WelcomeScreen and ScreenFactory.MAIN. I use an alias rather than rewriting every call to Screen.ScreenUtils because it leaves the enum bodies nearly untouched. I still need to confirm that both of those are valid ScreenFactory values that replaceScreen accepts.

The route strings "Welcome" and "BottomNavigation" must stay the same. The new start-up code in MainActivity saves the chosen route under "InitialScreenTag", and the tutorial probably reads it back when it ends. That code chooses WelcomeScreen when getToken() is null and BottomNavigation otherwise. While "tutorial_was_shown" is false, it opens the tutorial with LoginScreen as its next screen instead. Tests should cover both token cases, both values of the tutorial flag, and the saved tag value.